The gold avatar screen tells server replies apart with bare numbers such as 2116, 2117 and 2118 in its message handler. Nobody can tell which request each number belongs to, and they can drift from the values the request layer sends. The handler should use the project's shared named message codes, as the other gold screens will.

Right now GoldAvatarActivity's handler switches on msg.what using the literals 2116, 2117 and 2118. The three branches form a chain: a status check, then a gold reply whose message is always toasted and which, on status 0, calls getApproveStatusRequest with a trailing 5, then the approval status that leads to finish. The literals only work if they match whatever LxRequest puts into msg.what. I'll replace them with Constants.WHAT_LOAD_SUCCESS_THREE, _FOUR and _FIVE, the same names GoldAccountActivity and GoldIdCardActivity will use for those codes. That makes the mapping a single shared definition instead of something each screen copies.

I still need to check that these constants really equal 2116 to 2118. Otherwise the branches silently stop matching. I also need to check whether this file already imports net.welvetec.mixin.constants.Constants. The bodies of the branches stay as they are. A test should send each what code to the handler and confirm that the same branch runs as before.